Three Robolectric test classes, OtherSitesTest, MainActivityTest and DownloadScreenTest, each carry their own private copy of the main-looper idle and wait-until-condition helpers. The copies have drifted apart. The tests should share one definition so that timeout behaviour stays consistent and the helpers are maintained in one place.

Each test class defines a private idle() that runs what is due on the main looper, plus a waitFor that polls a condition while the app's fetch threads work. MainActivityTest and DownloadScreenTest use the same loop: up to 250 rounds of idle, check, sleep 20 ms, then throw AssertionError("timed out"). OtherSitesTest instead loops on a 5000 ms wall-clock deadline and finishes with assertTrue(cond()). It also skips the idle() after the last sleep, so it can report failure on work that has been posted but not yet run.

I'll move both helpers into a single package-level file in com.downloader.allvideos. I'll use the counting variant, because two of the three classes already depend on its behaviour. Then I'll delete the private copies and the now-unused Looper imports. The shadowOf imports in the test classes may still be needed for other calls, so I'll check each one before removing it. The existing tests already exercise waitFor through their waits, so if they still pass, the shared helper works.